The notification settings screen no longer lines up with the rest of the settings screens. It still uses the old theme location and wraps its content in a way the other screens have moved away from. Its view model is also built without the activity's presenter. The screen should compile, share the app-wide theme with its sibling screens, and get a view model that has what it needs.

Today NotificationSettingActivity imports AppTheme from the bare `theme` package and wraps NotificationSettingsContent in `AppTheme { }`. The sibling screens are moving to `AppTheme.ThemedContent { }` or `FrilTheme.ThemedContent { }`, and the theme now lives under `app.theme`. So I need to change the import and use the same ThemedContent entry point here. That keeps the screens consistent rather than leaving this one on a form that probably no longer resolves.

The view model is currently obtained with `viewModels { viewModelFactory }`, which hands the injected NotificationSettingViewModel.Factory straight to the provider. I want it built from both that factory and the activity's `presenter`. I will wrap them in a NotificationSettingViewModelFactory, which still needs to exist with that constructor. Because the lambda is lazy, both injected fields should be set before `viewModel` is first read in onCreate, but I still need to confirm that. A test should check that the view model resolves with the presenter supplied and that the screen renders inside the shared theme.